The background job classes that call the server, such as the one that loads a page of money transfers, talk to the job queue library through short, unclear names: a base class, a parameters type and a retry type with one-letter names, and lifecycle methods such as l(), m(), n() and s(). Nobody can tell which hook runs when, or which settings a job asks for. These classes should use the library's own public type and method names, so they can be read, reviewed and built against the published library. Behaviour must not change.

FetchMoneyTransfersJob extends i_2. Its static getParams() builds an o(1) and calls i() and h() before returning it. It overrides l() and m() as empty methods, and s() returns null. The real work is in n(): it returns early when requestId is not equal to requestCounter.get(), builds the page URL from pageNo, and reads shared preferences through b(). These names correspond to the job queue's Job, Params and RetryConstraint, to requireNetwork() and persist(), and to onAdded, onCancel, onRun, shouldReRunOnThrowable and getApplicationContext. I am switching the imports and signatures to those names. A thin local adapter class that keeps the short names would only hide the mapping again, so I am not taking that route.

The main risk is a wrong mapping. Swapping requireNetwork and persist, or wiring onRun to the added hook, would still compile but would silently change when jobs run or survive a restart. So I keep the priority of 1, the order of the params calls, the null retry result and the empty hooks exactly as they are, and change only names. The stale-job check and the rule that every other path posts a non-null, possibly empty, TitledList must stay untouched. This file already imports okhttp3.Response, so its HTTP code probably needs little change here.

The same pattern appears in GeoLocationsTask, ChangePasswordWebJob and RegisterUserTask. Those also build OkHttp clients and requests through short names, and those calls need the matching readable names: builder timeouts, header, get, url, newCall, execute and body. Comments that mention n() should say onRun(). Other job classes probably follow the same pattern and still need a look. Tests should confirm that the project compiles against the library, that the params require network and persistence, that a superseded job posts nothing, and that a failed fetch still posts an empty list.